The slide-show injector that wires the column screens no longer lines up with the rest of the project. Several classes it depends on have been moved to other packages or renamed: the database-backed stores for expectations, last-modified times, prescriptions and purposes, the calendar helper, the use cases, the profile sync component and the profile view model. Some repository fields it assigns have also been renamed. Because of this, the module does not build. The injector should be brought in line so the column screens get the same dependencies as before, with no change in behaviour.

This injector builds repositories and use cases by hand. Many of them wrap the same AppDatabase from appComponent.appDatabaseProvider. The prescription repository gets a PrescriptionDataStore, the expectation repository gets an ExpectationDataStore, the purpose repository gets a PurposeDataStore, and createLastModifiedTimeRepository builds a LastModifiedTimeDataStore. It also imports CalendarHelper from app.helper, the use cases from app.usecase, and ProfileViewModel from app.viewmodel. It assigns profileUseCase.profileSyncUseCase with a ProfileSyncUseCase.

The cause is that those types have moved or been renamed across the codebase. One of the sibling injectors already imports AppDatabaseHolderM, N and U from app.database. They take CalendarHelper from calendar and CalendarUseCase from usecase. One of them no longer imports ExpectationDataStore at all, so the old data-store names are probably gone. This file still points at the old locations, so it cannot compile.

I will follow the same mapping the other injectors use, rather than adding adapters or keeping old aliases around. Each old data store has a holder class that takes the same single AppDatabase argument. Expectations map to AppDatabaseHolderI, last-modified times to AppDatabaseHolderM, prescriptions to AppDatabaseHolderN and purposes to AppDatabaseHolderU. That makes the swap a direct substitution at each construction site. The calendar and use-case imports move to calendar.CalendarHelper and to the usecase package for CalendarUseCase, OnetimeTokenUseCase, ProfileUseCase and UserStatusUseCase. ResourceMapper stays in app.usecase. The profile sync component is now ProfilePresenter in app.calendar, built with the same six arguments: profile, custom profile, purpose, period, last-modified-time and city repositories. ProfileViewModel comes from the presentation.entity package.

Two field names on the repositories have changed as well. On CalendarRepository, the prescription-backed source is now assigned as filterPreferences instead of calendarFilterSource. On ExpectationRepository, the holder goes into database instead of expectationDataStore. LastModifiedTimeRepository keeps its lastModifiedTimeDataStore field name, and only the type assigned to it changes. I still need to confirm that profileUseCase.profileSyncUseCase is declared with a type that ProfilePresenter satisfies. If it is not, the field's type on ProfileUseCase needs adjusting too.

The object graph must stay the same. Every holder is still constructed from a fresh cast of appComponent.appDatabaseProvider.get(). Each repository argument still gets its own freshly created preferences and LastModifiedTimeRepository, as the existing comments describe. The prescription repository keeps its constructor order: last-modified-time repository, LunaStore, charge-status repository, then the holder, ApiService and CachePreferences. I am not touching the other assignments around these sites, such as calendarCache, profileRepository, remoteSource, localPreferences and lastSavedTime. The comment wording about "a new data store over the database" still describes what happens.

Beyond compiling, a test should build this injector against a test app component and inject a presenter. It should check that calendarRepository.filterPreferences, expectationRepository.database and the last-modified-time repository's data store are non-null and hold the expected holder types. It should also check that profileUseCase.profileSyncUseCase is populated. A quick smoke test that the column slide-show screen loads calendar and profile data would confirm that nothing in the wiring was lost.